The function adapter calls the wrong methods. Its label kinds (4, 7 and 8) call updateLabels instead of looking labels up by id. Its notification kind calls a plain cancel instead of cancelling by tag. So deleting a notification leaves its system-tray entry behind, and label lookups do the wrong thing.

Today FunctionAdapter switches on its kind. Cases 4, 7 and 8 cast `this.n` to IssueLabelRepository and return `repository.updateLabels(labels)`. The default branch, reached by kind 9 and any unlisted kind, casts to PushNotificationManager and calls `manager.cancel(notificationId)`. These calls do not match the methods the adapter is meant to stand for. The label cases should resolve a list of ids through `labelsById`, which is probably what the call sites wiring these kinds expect. The notification case should call `cancelNotificationsByTag`, which matches tray entries by tag, as the inbox effect that clears read notifications does.

I am wiring the notification DAO into RepositoryFactory kind 4. It is built with a FunctionAdapter of kind 9 named "cancelNotificationsByTag", so the default branch has to call exactly that method, or a deleted notification's tray entry stays. I keep the switch as it is and only fix the targets, rather than adding new kinds. The default branch still returns `S9.z_2.a`. A test should pin that deleting a notification through the DAO calls `cancelNotificationsByTag` with its id, and that label kinds 4, 7 and 8 return `labelsById` results.